In the video history fragment, the field holding the delete bar is named `rldete`. The name is misspelled and says "rl" (RelativeLayout) even though the field is a LinearLayout. This misleads anyone reading the delete-mode code. Please give the field a clear, correctly spelled name that matches its type, without changing any behaviour.

The fragment keeps the bottom delete bar in a field declared as `LinearLayout rldete`. It is looked up from the layout via `R.id.rl_delete`, hidden at setup, and then shown or hidden in the click handler when `isDel` toggles. The name is a typo of "delete", and its "rl" prefix suggests a RelativeLayout, which makes the declared type look wrong at a glance. I'll rename it to `llDelete`, matching the LinearLayout type and the existing camel-case style of `lvVideo`.

The field is private, so the rename only touches this class: the declaration, the assignment and `setVisibility` call in view setup, and the two `setVisibility` calls in the toggle branch. I'm deliberately leaving the XML id `rl_delete` alone. Renaming it would mean editing the layout resource and any other references to it, which is a larger change than a readability fix needs, even though it carries the same "rl" mismatch. The behaviour must stay identical: the bar starts GONE, becomes VISIBLE when entering delete mode, and goes GONE again on exit. A build plus a quick manual toggle of delete mode is enough to confirm that.